When a command arrives and the connection is not ready, the class always falls back to its local handling (`i()` or `h()`), even when the alternate route via `r.m()` could deliver it. Those commands get dropped or mishandled. The class should try the alternate path first and fall back locally only when that fails.

Three handlers share one pattern. The one taking a `String value` and two parameterless ones check `g()`. If it is true they send the command right away, either through `rb.a(q.getLocation(), value, 3)` or by executing a `y.b_2` task with code 3 or 4. Otherwise they go straight to `i()` or `h()`. Nothing tries the second route that `r.m()` offers. I read the boolean helper `a(...)` as returning true when it takes care of the request through that route. Each `else` therefore becomes "else if `!a(r.m())`": try the alternate, and run the old fallback only when it returns false. That keeps the existing behaviour as the last resort.

I'm changing only the conditions in these three branches rather than restructuring the code, so the `g()` path stays the same. I still need to confirm that `a(r.m())` copes with `r.m()` returning null. I also need to confirm it has no side effects when it returns false, or the fallback could run twice. Tests should cover three cases. First, `g()` true never consults `r.m()`. Second, `g()` false with `a` returning true skips `i()`/`h()`. Third, `g()` false with `a` returning false calls exactly the same fallback as before.